When an agreement change is saved and submitted with application-scope changes and cooperation catalog changes, the approval audit list does not show those lists on the change's row. Reviewers see the change but not which departments or catalogs it touches, so they can't judge it without going back to the submitter. Each pending change row in the audit list should carry the scope change list and catalog change list that were submitted with it, for example the organisation name and the catalog id.

In the current test, `auditListPagesWhatWentIntoApproval` confirms an agreement through `dealAgrConfirm` and then pages the audit list. It only checks that the agreement row for `objId` appears with `agrId` equal to `objId + 1`. Nothing submits a change, so nothing checks whether the lists sent with a change make it into the rows reviewers page through. Judging by the reported gap, the submit path or the audit query probably stores or returns the change header but drops `applicationScopeChngList` and `cooperationChngCatalogList`. I need to trace where `saveAndSubmitAgrChng` persists these and where the audit list builds its rows, in the other files.

The test follows the real two-step flow. First it saves a draft with `change(0, objId, 1, null)` to get a `chngApplyId`. Then it submits with `change(1, objId, 1, chngApplyId)`, adding one scope entry (org 9610, name "示例部门") and one catalog entry (manageCatalogId 101, discountRate 0.95) to `agrChngInfo`. The lists go in on the submit call, not the save, so the test catches a submit step that overwrites or ignores them. `Collections.singletonList` keeps the payload small, which is why the import is needed. The existing agreement-row assertion stays as it is.

The new check finds the row by `chngApplyId`, not by position, because the page may also hold the agreement row and rows from other tests. It uses `findFirst().get()`, so a missing change row fails the test too. It asserts the scope's `applicationScopeOrgName` and the catalog's `manageCatalogId` on the first element of each list. Those two values show the nested lists are returned per change and not just counted. An empty list makes `getJSONObject(0)` fail, so that case fails the test as well.